Our Robolectric screen tests each set up their own environment, and they do it differently. Some build activities directly. Some remember to stub the image host and others don't. Some tear their activity down and others leave it running. The click, wait and fake-reply helpers live on the social test data class, even though they have nothing to do with social data. This inconsistency makes tests fragile, and every new test has to copy boilerplate. I'd like one shared, rule-based way to start a screen, click views and wait for server results, so that every screen test gets the same setup and cleanup.

Right now the dialog share test builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never shuts it down. It clicks share buttons through SocialData.tap. The neighbouring tests do related work in their own ways. SearchDetailActivityTest calls SocialData.noImageHost in a @Before. NearbyFragmentTest holds an ActivityController so it can pause, stop and destroy the activity in an @After, and it seeds HeartDataManager by hand. DynamicImageCreateActivityTest repeats the image-host stub. Nothing guarantees a test does all of these steps, and the activity lifecycle is only cleaned up where someone remembered to do it.

I want a per-test JUnit @Rule, Host. Its start(Class, Intent) launches the activity and owns the lifecycle, so shutdown probably happens in the rule rather than in each test. It would also hold click, the Reply type and a heartService() hook for injecting a location. until moves to ServerRule, because waiting belongs with the server. A rule is a better fit than a shared base class: these tests already use ServerRule as a @ClassRule, and rules compose without tying every test into one hierarchy. Because start is an instance method, helpers that used to be static and built activities, such as search and open, have to become instance methods. The login helpers that these tests call lose their phone-number argument, so SocialData probably generates the number itself now. SocialData.login and the removed helpers still need a look across the files not yet migrated.

For this dialog test the edit is mechanical. I add the Host rule, start the activity through host.start(AppCompatActivity.class, null), and replace tap with click. The assertions stay the same: Moments shares at once with the original image, and Weibo first shows a share page and shares only after its entry is clicked. They should still pass unchanged, which checks that click behaves the same way tap did. The dialog still comes from ShadowDialog.getLatestDialog, so I need to make sure the rule does not close dialogs before the assertions run.